The activity that opens a new note from shared images and text is hard to read and maintain. Its background work calls schedulers and an error handler whose names say nothing about which thread they use or what they do. The file helper has no clear point of creation, and the note id is handled in two styles. I want this activity expressed in terms of the project's standard RxJava, logging and note-id conventions, with sharing behaviour unchanged.

Right now, init() creates a random UUID and hands it to setNoteId(). Later, the attachment pipeline maps each shared URI to an AttachmentWithPath that uses a local noteId. A null lastPathSegment falls back to a random name ending in .png. The pipeline subscribes on rf.a_2.c(), observes on te.a_2.a(), and sends errors to bo.a_2::e. Those names are unclear, and so is the toObservable extension from app.rx.extensions. filesUtils is a lateinit var, and I still need to confirm that something assigns it before init() runs. If nothing does, the first shared image would fail when it is touched.

The loading step does file I/O and the results feed attachmentsAdapter, so the intent is clear: subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and log failures through Timber. I'll take toObservable from rxkotlin, which the sibling fragments being moved to io.reactivex also probably use. For filesUtils, a private lazy FileNamer(this) removes the dependency on outside assignment entirely. It is created on first use, after the activity has a context. Injecting it would need wiring that this subclass doesn't have. I'll write the parent's id property directly and use it inside the mapping too, so there is one source of truth for the note id.

Other files are moving to the same libraries, so the Rx, Timber and rxkotlin dependencies must resolve. A test should share an image intent and check several things:
- attachments reach the adapter on the main thread
- each attachment carries the note's id
- a URI without a last path segment gets a .png name
- a failing URI is logged rather than crashing the activity